When a single-selection wrapper sits on top of a ZList, the selection has to stay with the element the user picked, not with a numeric position. If an item before it is removed or inserted, the selection should still refer to that same object. Without this, a view tied to the wrapper can quietly start pointing at a different entry after ordinary list edits. A regression test should lock this behaviour in.

The test class already checks that ZList fires ListModelChangedEvent values with the right type and index for inserts and removes. What it does not cover is how ZSingleSelectionListWrapper reacts to those events. The risk is that the wrapper keeps only an index. After removeElementAt(0), index 1 would then point at the third element. After insertElement(a, 0), it would be off by one the other way. The wrapper probably has to adjust its stored index, or resolve the selection by identity, using the index carried in the list event. Whether it already does this correctly still needs a look.

I build a three-element list, select b at index 1, and remove the element before it. I then insert a back in front, and after each step assert with assertSame that getSelectedElement() is still b. I use assertSame, not assertEquals, because the point is object identity, and ZString equality might compare values. I attach an empty ModelChangedListener first, because the wrapper may only subscribe to the underlying list once it has its own listener. Covering both directions pins down the shift forward and the shift back.